The application class extends an unclear base class, c_2, and calls b_2.d(this) at startup. Neither name says what it does. It should be expressed through the standard AndroidX multidex support, so the app reliably gets multidex setup on older devices and the startup code reads clearly to maintainers.

Right now ColoringClassApplication extends c_2 from a package named c1. In onCreate it calls super.onCreate() and then b_2.d(this) before it sets appContext. From how these are used, a base Application class plus a static call that takes the context, they probably play the roles of MultiDexApplication and MultiDex.install. That still needs confirming against what the c1 classes actually contain. Keeping these opaque types makes the startup path hard to follow, and they may drift from the maintained library.

I will extend androidx.multidex.MultiDexApplication and call MultiDex.install(this) in their place. I will keep the call at the same point in onCreate so the order of startup work does not change. MultiDexApplication already installs in attachBaseContext, so the explicit call is probably redundant. I will keep it for now, since it mirrors the existing behaviour. The build needs the androidx.multidex dependency, and I need to check whether the c1 classes are used elsewhere and can then be removed. On a pre-Lollipop emulator, a check should confirm that secondary-dex classes load at launch.